CommonWebActivity still reaches its web view through the kotlinx.android.synthetic import for base_web_activity. The project is moving off synthetics and the base web activity is doing the same. This screen has to stop using them too, and it must still load the passed URL and expose the "android" JS bridge.

Right now handleIntent in CommonWebActivity calls super.handleIntent, then reads WEB_URL from the intent. It loads that URL into `webView` and registers JsJavascriptInterface under the name "android". The `webView` reference comes from the synthetic import of base_web_activity. That import is the only reason the file depends on the synthetics plugin, and BaseWebActivity is also dropping it in favour of explicit lookups. So the simplest consistent fix is to look the view up with findViewById<X5WebView>(R.id.webView), the same way the base class does in canBack and onDestroy.

I could hoist the lookup into a local, but two direct calls keep the method readable, and the lookup is cheap. The typed X5WebView import replaces the synthetic one. The title handling through WEB_TITLE stays the same. A test should open CommonWebActivity with a WEB_URL extra and check two things: the page loads, and JS calls to window.android still reach JsJavascriptInterface.